The calendar config hands back its init calendars and selected-message map as untyped collections. Every caller in the horizontal calendar and its adapters has to cast each element by hand. The collections should carry their element types, so callers get a Calendar or SelectedMessage directly and the compiler checks it.

In HorizenCalendar, onPageSelected looks up the init calendar for the selected position and casts it to Calendar before passing it to headUpdate. The refresh path does the same using viewPager.getCurrentItem(). CardPagerAdapter and CalendarCardHorizenAdapter do the same kind of cast, the latter to SelectedMessage from getSelectedMessageMap(). These casts exist because the config probably exposes raw List and Map types. A wrong element type would then only fail at runtime with a ClassCastException.

I could leave the casts and silence the warnings. Typing the config accessors instead, probably as a list of Calendar and a map from Calendar to SelectedMessage, makes every cast redundant, so I drop them at each call site. That only compiles once the config side is generic, so the config class and any code that fills those collections still need a look. Behaviour should not change. The same index is read, and a missing message still comes back null. A test should check that selecting a page hands headUpdate the calendar at that position.